The activity in the screens8 package is called PanelActivity, and so are unrelated activities in other packages such as activities4 and wuqcmpjmdblmjhzy. With one generic name shared across several packages, imports, stack traces and searches are ambiguous, and it is easy to wire a click listener to the wrong screen. The screens8 activity should get a distinct, descriptive name, and every place that uses it, NavClickListener included, should follow the new name. What each click does must stay exactly the same: the same screens launched, the same files and databases touched, the same animations.

NavClickListener takes the screens8 PanelActivity in its constructor and keeps it in the activity field, next to the view it animates and the int action that selects a branch. In case 0 it reuses an intent from m_2.B, sets only the target component and launches it. In case 1 it starts a named activity by its class-name string. The default branch builds a File in the activity's files dir, rotates the captured view and opens a SchemaHelper2 database. Each of these branches copies the field into a local declared as PanelActivity, so the type name appears in the import, the class comment, the field, the constructor parameter and three locals.

The trouble is the name and nothing in the logic. A reader or an IDE auto-import cannot tell this PanelActivity from the other PanelActivity classes elsewhere in the project. I could leave the class alone and fully qualify the references here. That only hides the ambiguity in this one file. Renaming the activity in screens8 fixes it at the source, and I am doing the same for the sibling listeners that point at the other colliding activities.

Inside this file the work is mechanical. I update the import, the comment, the field type, the constructor parameter type and the three local declarations. I am keeping the local and parameter names panelActivity, panelActivity2 and panelActivity3, because they are private to the method and renaming them would only add noise. The class-name string in case 1 names a different activity, so the rename does not touch it. The file names, database names, versions, durations and rotation values all stay as they are. Outside this file, anything that builds a NavClickListener has to pass the renamed activity. The most likely caller is the activity itself. The manifest entry, and any place that starts the screens8 activity through a class-name string, probably needs updating too. A string reference would not break the build, only fail at runtime, so I still need to search for those.

The first check is that the project compiles with no remaining reference to the old screens8 name. After that, a test should construct NavClickListener with the renamed activity and confirm the behaviour is unchanged. For action 1, the launched intent should carry the activity's package name and the same target class string. For action 0, the captured view should be passed to m_2.B and should be the view that gets animated, not the view handed to onClick. Any value other than 0 or 1 should still fall through to the default branch.